The repair module's screens pass bare numbers to normalHandleData: 39 for the zone device lookup, 21 for the operate repair list, 22 for the history list, and 19 as the trailing argument. The same numbers are then compared again by hand in onHandleRightData and onHandleFinish. Comments have to warn that the two places must stay equal. These request identifiers should come from one named source so that the send side and the response side cannot drift apart, and a reader can tell which request each branch handles.

Today AddEquipmentFaultRecordActivity sends the zone device request with normalHandleData(..., 39, 19). Its onHandleRightData then tests taskType == 39 before parsing a ZoneExactlyPosDeviceEntity. ConvenientRepairActivity uses the same 39. The order list fragments use 21, and the history query list uses 22. Each of these is written at least twice per class, once when sending and again in each handler that tests it. Only comments tie the two together. If someone edits one literal and not the other, the response is dropped without any error.

The project already has config classes, RepairMethodConfig and AppConfig. I'll replace the task-type literals with named constants on RepairMethodConfig, such as _KL_R_Get_ZoneExactlyPosDevice for the device lookup. I'll replace the 19 with AppConfig._REPAIR. The send site and the comparison then refer to the same symbol. A local private constant in each activity would be less work, but the same 39 and 21 appear across several screens, so a shared constant is the better place. I'm leaving the SIGNAlING_URL name alone even though it is oddly spelled. It is out of scope here.

The constants must keep the exact values 39, 21, 22 and 19. The server or the base request code probably keys behaviour on them, so this should stay a pure rename with no change in behaviour. I still need to check how normalHandleData uses the last argument before I put it under a repair-app name. I'll apply the change to every repair screen that uses these literals, not only this activity, and add the imports each file needs. A test should pin the constant values. It should also confirm that the device lookup response still fills in the brand and device name text.